When the audio picker opens, it queries the device's audio store, and the cursor from that query appears never to be closed. The cursor should be closed once the list of songs has been read. That keeps resources from leaking each time a user adds music to a project.

In the test, the fake AudioStore provider hands back a MatrixCursor with two rows, a song and a text file. NE_AudioPicker then shows only the audio entry in its list. Nothing in the test checks what happens to that cursor afterwards, so a picker that leaves it open passes. The picker code probably reads the rows and never calls close. I need to check that in the picker, and fix it so the cursor is closed even when a row is skipped or reading stops early, most likely with a try/finally around the loop.

For the test, I keep a static reference to the last cursor the provider returned. After the picker starts, I assert that this cursor is closed, and only then populate the list and check that it has a single entry. Asserting right after creation pins down that the picker copies what it needs first, rather than keeping the cursor open behind the list adapter.